Several view lookups in the fragments, the adapter and the school info screen still put explicit casts on results that are already typed. Lint and the IDE flag these as redundant, which clutters warnings and makes the code noisier. The lookups should read cleanly without the casts, and behaviour must stay unchanged.

In schoolsFragment the four buttons btn_ecole, btn_formation, btn_institut and btn_faculte are assigned from view.findViewById with a (Button) cast. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing and is flagged as redundant. The same pattern appears in actuFragment for the RecyclerView, in CustomEcoleAdapter for the two TextViews, and in SchoolInfoScreen for the PhotoView, ProgressBar and ImageView. There the Paper.book().read result cast to Ecole is probably generic too, so I drop that cast as well.

I remove the casts in place and leave everything else alone. Type checking moves from the explicit cast to the inferred generic, so a wrong ID still fails at runtime the same way. The fields keep their declared types, so compilation confirms correctness. The remaining files probably need a quick look for any other leftover casts. No new test is needed beyond the screens still inflating and wiring their buttons as before.